RefreshHelper keeps a public recyclerView field that it stores from its constructor but does not otherwise need. This exposes a handle nobody should rely on and makes the helper's state look larger than it is. The helper should hold only the refresh layout and adapter it actually works with.

The constructor takes a RecyclerView, a SmartRefreshLayout and a RecordListAdapter, and assigns all three to public fields before wiring the refresh listener onto refreshLayout. The helper's paging work (FIRST_PAGE, PAGE_ROWS, rows, isRefresh) appears to go through refreshLayout and adapter, so the stored recyclerView looks like dead state. Keeping a public reference to a view also invites callers to reach through the helper for it. I plan to drop the field and its assignment in the constructor.

I'll keep the constructor signature as it is, RecyclerView parameter included. Changing it would force edits at every subclass and call site, and the parameter may still be useful later. Before removing the field I still need to search subclasses and callers for any read of helper.recyclerView, because it is public. Any such read would stop compiling and would have to use its own RecyclerView reference instead. Tests are light here. The main check is that the project still compiles and that pull-to-refresh and load-more behave as before.